In the Utils helpers, some variable names describe something other than what the variable holds. The first parameter of hideKeyboard is called `context` but is a Dialog, and the drawable built in createWhiteCard is called `genderDrawable` although it is a generic white card. Readers get misled. The names should match what the values hold, and behaviour must not change.

hideKeyboard takes a Dialog and an Activity. When the dialog is null, it hides the soft keyboard using the activity's focused window token. Otherwise it uses the dialog's focused window token. A NullPointerException is caught and printed. Naming the Dialog `context` suggests an Android Context and hides the dialog-or-activity branching, so I'm renaming it `dialog`. In createWhiteCard, the drawable gets color -1 (white), shape 0 and corner radius 25. Nothing about it relates to gender, so `cardDrawable` fits.

These are local renames only. A parameter name doesn't affect Java call sites, so callers stay as they are. The null check, the flag 2 passed to hideSoftInputFromWindow and the drawable settings all stay the same. The same cleanup is happening in other classes, so I'll keep the naming style consistent with those. No new tests are needed beyond confirming the build compiles. If a test exists, it should check that hideKeyboard still picks the dialog when one is given and the activity otherwise.